The main list search adapter can crash if the list asks for an item or a view before any contact search results have been supplied, because the contact ID array is still unset. The adapter should behave as an empty contact list until results arrive, rather than failing.

Right now mContactIds and mConversationIds both start as null. getCount treats a null array as empty, so the count is fine. But the comment I'm changing says nothing about getItem and getView, and those paths probably read the contact array and index into it or take its length without a null check. That would fail if they run before the contact update method is called. Starting mContactIds as an empty int array removes that window. The count logic keeps its null guard, which still matters for conversations and is harmless for contacts. I'm choosing an empty array over scattering null checks through getItem and getView because it fixes every reader at once.

I leave mConversationIds null. I still need to check whether the conversation reads in getItem and getView are already guarded. I also need to make sure the contact update method never assigns null back. The comment in getCount needs rewriting to explain the asymmetry. A test should build the adapter and call getCount, getItem and getView before any update. It should expect a count of zero and no exception. It should also pin the count after only conversations are set.